The battle test, and the other client tests that talk to the test server, are full of bare protocol numbers. They include message ids like 261, 277, 513 and 0x8204, battle values like 176 and 223, and string ids. A reader cannot tell what a test sends or waits for without cross-referencing the server, and if a code ever changes, every copy has to be hunted down by hand. I want these tests to refer to messages and battle limits by meaningful names, shared in one place with the test server, so they read clearly and stay consistent.

Today BattleTest drives a bot, ann, with raw integers. She sends 261 to invite the player, 277 to start an encounter, then loops polling for 0x8205 and 0x8204. Each round she answers with 513, 514 and 516, waiting for 0x8202 and 0x8203 in between. The firing loop clamps power with a literal 176, and ann's move packet places her at 176 << 7 and 223 << 7. None of these say what they mean. The comments ("Leave asks, fire takes him back to the map (517, 0x8207)") are the only hints. DuelTest, DoorTest, ChatTest and NotificationsTest repeat the same kind of literals, some of them the very same codes.

The cause is simply that the ids live only as numbers wherever they are used. The test server already defines the protocol, so the natural home for names is GameServer. I'll put named constants there: TEAM_INVITE, ENCOUNTER, BATTLE_END, BATTLE_ROUND, BATTLE_MOVE, BATTLE_PATHS, BATTLE_ACTION, BATTLE_ACTIONS, BATTLE_REPORT, BATTLE_POWER_MAX, BATTLE_START_X and BATTLE_GROUND_Y, and others for the other tests. The tests then use those, and the server's own handlers should probably switch to them as well, so there is a single definition. A per-test constants class would be the obvious alternative. But these tests already share GameServer.Out/In through it, so a second table would just drift.

I need care over meaning, not just value. The 176 used as a power cap and the 176 used as ann's start x are the same number, but they are different concepts, so they get separate names. I must keep the value behind each name identical to the literal it replaces. Hex reply codes such as 0x8202 must not be confused with the decimal request codes. The shift by 7 stays at the call sites, because the constants are in tile units. Whether the server itself uses 176 as both the cap and the start position still needs a look before I name them.

Beyond the tests shown, DuelTest, DoorTest, ChatTest and NotificationsTest need the same treatment, and probably other test files too. Comments mentioning numbers can stay as documentation. No behaviour should change, so the check is that every existing test still passes unchanged. In particular, BattleTest's leaveWhenDown should still see the invitation, enter the battle and have ann hold each round until the battle ends.